The application's central class, which holds the shared preferences, the frame and the data sets, is named Jabp_2. That odd suffixed name is referenced all over the view classes, such as the top-expenses and net-worth screens, and it does not match the package name Jabp. It should be called Jabp everywhere, so that the code reads consistently with its package and new views can be written against one clear name. The screens must behave exactly as before, with the same layout, colours, totals and export output.

Today TopExpensesView gets all of its shared state through static members of Jabp_2. The font name, weight, size, spacing and adjustments come from Jabp_2.jp, and so do the colours, grouping flag, number width, UTF-8 choice and optionsDisplay setting. The frame's size and adjWidth/adjHeight margins come from Jabp_2.fm, and the category balances come from Jabp_2.cs. The other views use the same pattern. NetWorthView also reads Jabp_2.as and Jabp_2.is, and another view reads Jabp_2.jp for its date type and reference and category widths. So the name is spread across many files rather than kept in one place.

What I want is for the central class to go by Jabp, matching the package. I will do a plain rename. One option would be to keep Jabp_2 as a thin alias or subclass so the old references still compile. I don't like that. Static fields can't be aliased cleanly in Java, and two names for one set of globals is exactly the confusion I am removing. Since every caller is inside the project, renaming every reference in one pass is simpler, and the compiler will catch any I miss.

In this file the change is purely textual. Each Jabp_2.jp, Jabp_2.fm and Jabp_2.cs becomes Jabp.jp, Jabp.fm and Jabp.cs, and no arithmetic changes. The first-paint code still records the frame-minus-canvas margins before setPositions subtracts them. The row count is still height/fontHeight minus 2. nameWidth is still capped at two thirds of the width, and amountPosition still comes after the name column plus padding. The export still writes the UTF-8 byte order mark when useUTF8 is 1. The filtered path still overwrites b.current from filterVector for each category index. The Close button still returns through fm.setCategoryView, and Enter (key code 10) still opens either the button dialog or the popup, depending on optionsDisplay.

One subtlety is that the class will share its name with its package, Jabp. Inside package Jabp, an expression like Jabp.jp should resolve to the class and not the package, because Java prefers the type in that context. I believe this is fine, but I will confirm it compiles. I will also watch for any place that qualifies names with the package prefix, where the overlap could cause trouble.

Beyond the views, I still need to check everything else that names the class by string rather than by reference. That includes the manifest's Main-Class entry, any launch scripts, and anything that looks the class up reflectively or uses its name in saved files. Those won't be caught by the compiler. The new TransactionView already uses Jabp, so it needs no change. NetWorthView and the other view with the dateType setup need the same substitution as this file. After that, a search should find no remaining Jabp_2 references.

For verification, the main check is that the project builds with no Jabp_2 left, and that the application starts under the new class name. Beyond that, a test should show that TopExpensesView behaves identically. For a given frame size, font metrics and preferences, it should produce the same numItemsPage, numberWidth, nameWidth and amountPosition. With a filter, the listed amounts should follow filterVector. The exported file should keep the same header line, the byte order mark when UTF-8 is chosen, and the same totals.